When the live room is torn down, the Agora engine commands for destroy and for the non-destroy path go through a general thread pool. They should run through the same launch path the rest of the app uses for engine or API work. That keeps their ordering and lifecycle consistent with other engine commands.

Right now this teardown branch does one of two things. When isDestroy is set, it logs "AgoraEngine onDestroy", clears the callback list on the engine's CallbackHolder, and submits an AgoraEngineCommandCoroutine with command 1. Otherwise it submits the same coroutine type with command 6. Both go to ExecutorPool.run, which is probably a plain executor. The object is a coroutine, so handing it to a generic pool likely detaches it from whatever scope or dispatcher the other engine commands run on. That could let a destroy race with commands still queued elsewhere.

I'll switch both calls to ApiLauncher.launch and leave the arguments (engine, null, command code) as they are. The callback clearing and the service and live-room handling that follow stay unchanged. I still need to check that ApiLauncher.launch accepts this coroutine type, and whether other call sites still use ExecutorPool for engine commands. A test should confirm that both branches send the right command code through the launcher, and that the callbacks are cleared before the destroy command is sent.